Comments in Rect2 and several other classes begin with internal work-batch tags such as "w7s1:", "w11s0:", "w13s5:" or "Slice w7s7:". These mean nothing to a reader and make the notes harder to scan. Each comment should say only what the member is for, with the tags gone.

In Rect2, three comments open with a batch tag. One sits above the static field e that aliases ZERO. One sits above a(long), which calls containsPacked. One sits above accepts(long), which also calls containsPacked. The text after each tag is worth keeping. It says which caller uses which spelling, for example that ActionDispatcher calls uq2.a for Rect.contains and that LambdaDispatcher kind 27 calls accepts. The tag itself carries nothing for a reader. I'll drop the prefix and keep the sentences. Where the tag started the sentence, I'll capitalise the new first word, so "contains" becomes "Contains". In the e comment, "the slice's callers" refers to the tag, so it becomes "its callers".

Other classes carry the same tags and need the same cleanup: Producer, EventQueuePager, ItemSizeTracker, LineWrapper and AppDispatcher. A project-wide search for the w-number pattern should catch any that remain. The change touches comments only, so behaviour does not move and no test is needed beyond a compile check.